Several end-to-end test classes each carry their own private copies of the same helpers. These helpers retry a harness command until a window answers, wait until the program has handled every sent line, and find a console line. The copies drift apart and get in the way of new tests. The tests should share one version of each helper. They must keep the same waiting behaviour.

Right now StartTest has a static retry(p, command, expected). SlipsTest has a static sync(p) that asks "titles" and waits for "harness: end titles". SettingsPageTest has a static console(p, start) that polls p.console(). retry and console each loop up to 100 times with 200 ms sleeps, so about 20 s, while sync waits on a single ask. None of them uses anything beyond Program's public methods. The tests also keep private pad and button wrappers that repeat what PadKontrolInput already provides.

I'll move the three helpers onto Program as instance methods: retry, sync and consoleLine. I'm not naming the last one console because Program already has console(), and reusing the name would be confusing. The bodies stay the same, including the AssertionError messages and the 100 × 200 ms bound. The callers switch to p.retry, p.sync and p.consoleLine, and they statically import PadKontrolInput for tap, tapButton, encoder, pad and release. Some SlipsTest helpers still need a look: learn and tap must still resolve after the local copies go. The existing tests are what check this; they should behave exactly as before.